The help list on home card containers, and several related list fields, are typed with an opaque type, `nt.c_2`, whose meaning is unclear. That type also spreads through the JSON adapters, the view model, effects and the bottom sheet. Readers can't tell what these fields are or what guarantees they carry. The fields should be declared with a recognizable immutable list type, used consistently across models, adapters and UI, so the code is readable and the stability intent is explicit.

Right now HomeCardContainerJsonAdapter builds its `helpAdapter` from `Types.newParameterizedType(c_2::class.java, RecommendationCollectionHelp::class.java)`, and `fromJson` keeps the parsed value in a local `help` of type `c_2<RecommendationCollectionHelp>?`. Nothing in these lines says what `c_2` is. It is used where a read-only list belongs, and the stable UI model holds it next to Compose state. So my reading is that it is an immutable list type with an unclear name. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`, which states that intent plainly and keeps the Compose stability guarantee.

I'm not switching to a plain `List`, because the stable UI container and the bottom sheet probably depend on the immutable guarantee. The type has to move in lockstep everywhere it appears:
- the `HomeCardContainer` DTO field
- `HomeCardJsonAdapter`'s `collectionList`
- `ProductReviewJsonAdapter`'s items
- the view model's `onClickRecommendationHelp`
- `ShowRecommendationHelpBottomSheet`
- `CollectionHelpClick`
- `HomeRecommendationContainer`
- the bottom sheet's `helpItems` and `newInstance`

Otherwise the adapter output won't type-check against the constructor. I'm also renaming the odd `q1_2` in the stable container to `MutableIntState`, for the same readability reason.

Moshi has no built-in adapter for `ImmutableList`. A factory that handles that raw type must be registered, and I still need to check that it exists and is keyed on `ImmutableList`, not the old type. The parsing loop itself stays as it is: missing keys stay null and a repeated key keeps the last value.

A test should do three things:
- Round-trip a container whose `help` array is present, absent, or null.
- Confirm it decodes to an `ImmutableList` with the same elements in the same order.
- Confirm Moshi resolves the adapter without throwing at construction.